The recycle bin's restore is only tested for the easy case, where the file's original folder still exists. Nothing covers a restore after that folder has been deleted. In that case the entry must not vanish from the bin or be silently lost. It should stay listed so the user can still get the file back. This needs a test so the behaviour holds.

The existing test deletes a note from the main screen and then opens FileRecycleBinActivity. It checks the first group, asserts that restoreButton is enabled and clicks it, and asserts inline that the note is back and that emptyView is visible. I want a second scenario that goes through the same open, check and restore steps. So I'm moving those steps into a static helper, restoreAll, which returns the activity. Each test can then make its own assertions, and other test classes can reuse it the way pick is now shared from FileOperationsUiTest.

For the new case I put the file into the bin directly with DocumentCopyUtils.copyToRecycleBin, rather than deleting it through the UI. Then I delete both the note and its Trip folder, so the restore target's parent is missing. After restoreAll, the note should still not exist and emptyView should be GONE, which means the entry is still listed. I'm keeping the entry in the bin rather than expecting the folder to be recreated. I still need to check what the restore code does when the parent is missing, and whether it reports the failure without dropping the item.